The view-model method that reloads a client's orders and support tickets is called `refreshSupport`, and it delegates to something named after a profile refresh. Neither name says what it does. Callers such as the trips tab and the side menu read misleadingly. The method and its helper should be named for what they actually reload, with behaviour unchanged.

Today `refreshSupport` in VmApp launches a coroutine through `ProfileRefreshCoroutineKt.refreshProfile`. Its own doc comment says it reloads the orders and the support tickets, as after sign-in. So neither "support" nor "profile" describes it. That confuses call sites. The side menu calls `loadProfile()` and then `refreshSupport()`, which reads as two profile loads or a support-only load. The history tab calls it only to get orders. I'm renaming rather than splitting into separate order and ticket reloads, because every caller wants both and the sign-in path already treats them as one unit.

The rename has to reach every caller. These include `tripsScreen` and `SideMenu` here, plus the order update action, the action-ref dispatch for case 23, `markOrderWaiting`, the profile-state reset, and the notification-permission coroutine, whose comment mentions the refresh too. The helper's file and function get the matching name. Nothing should change at runtime. A test probably only needs to confirm the renamed method still reloads both orders and tickets, and the project should compile with no stale references.